The navigation screen cannot switch the live traffic layer on or off, and it does not fetch current music info once it is ready. The traffic choice should be remembered and shown on the map. This presenter also needs to follow the voice module's changed calls.

Today, in the branch that does not stop the voice module, the presenter calls cancelRecognition(). The voice module's API is being reshaped in several places, such as setWidget becoming setCallback and freeze becoming destroy. So I switch that call to pause(), which I take as the matching operation now. The listener interface this presenter implements probably now declares a traffic toggle and a ready callback. Without overrides the class won't build, and nothing would react to either event.

For setTrafficEnabled I write the value through NaviPrefHelper.setNaviTrafficShow first, so the choice persists even if the view is gone. Then I apply it to the map only when the view, map container and map are all non-null. For onReady I ask guidePresenter to requestMusic, guarded by a null check like setPlayingMusic. Tests should cover three cases: a toggle with no view still saves the preference and does not crash, a toggle with a live map reaches map.setTrafficEnabled, and onReady with no guidePresenter does nothing.